Poster views in the brand adapter are recycled. When one is rebound for a brand that has no original price, no partner description, or a QR code that fails to generate, it still shows the previous brand's strike-through price, partner text and name width limit, or QR image. Stale details from another item appear on the poster. Each of these fields should be cleared when the new item has nothing to show.

In the bind logic, fields are only written when data is present. If originPrice is nonzero, originPriceText gets the formatted yuan price and paint flags 17. Otherwise nothing happens, and the comment even says the text is left untouched. The partner description branch works the same way: when there is a userPartnerDesc it sets partnerDescText and caps brandNameText's max width using the screen width minus 170dp and the description width. With no description, the old text and the old cap stay. If QR generation throws, the catch only prints the stack trace, so qrImage keeps the last bitmap. Because views are reused, leftover state leaks into the next item. The newer adapter has the same gap for appOriginPriceText, so I'm fixing it there too.

I'm adding an else branch for each field that resets it: empty text for the origin price and partner description, Integer.MAX_VALUE as the max width, and a null bitmap in the catch. The comment changes to say the text is cleared. I'm leaving the strike-through paint flags alone, since empty text shows nothing. Hiding the views is probably not wanted because of layout rules like the promotion taking the original price's place, so clearing is the smaller change. A test should bind an item that has all the data and then one that has none to the same holder, and check that each field comes back blank.